The tests check loading-mask states by gathering every piece of text under the mask view and looking for a substring. That is loose: the message can still be found while the mask shows another state, or with content text mixed in. They also reach into child views to tap or check visibility. The tests should assert the mask's exact current state, with one uniform way to read it and tap it.

Right now CommentActivityTest waits on NewsTestUtil.texts applied to comment_detail_loadmask and checks that the result contains "加载失败，点击重试". That joins up all the text under the mask. If another state's label lingers in the hierarchy, or content text sits inside the mask, the assertion can pass wrongly. It also ties the test to how LoadingLayout lays out its children. The sibling tests (link, small video, video news, photo) have the same pattern, and some also do mask.getChildAt(0).performClick() or check visibility.

I'll move these tests to a shared ScreenKit helper. ScreenKit.mask(LoadingLayout) gives the mask's current state message, or "content" when the mask is hidden, and ScreenKit.tapMask triggers retry. In this file I only need to cast the view to LoadingLayout and assert exact equality with "加载失败，点击重试". I'll add imports for ScreenKit and LoadingLayout. NewsTestUtil stays imported here because other tests in the class may still use it; that needs a check. The test should fix the exact failure message for a 500 response.